Clean up dead code in getUpdateInputStream in Action. It opens the connection's output stream twice, once into a variable that is never used, and keeps needless locals. The leftovers raise compiler warnings and mislead readers. Behaviour must not change.

Right now getUpdateInputStream declares two locals, is and ou, both set to null. It calls connection.getOutputStream() once to assign ou, which is never read, and again to build the PrintWriter. It then stores getInputStream() in is only to return it on the next line. The first output-stream call does no useful work. For a URLConnection, repeated calls probably hand back the same stream, but relying on that is confusing. The java.io.OutputStream import exists only to serve ou.

I am removing ou, its assignment and the import, and returning connection.getInputStream() directly. I am keeping the PrintWriter call as it is. The name=value& pairs are still written, the writer is still closed before the response is read, and exceptions still propagate through throws Exception. The same small cleanup is being applied elsewhere in the package. A test only needs to confirm that the posted body and the returned stream are unchanged.